In the woman shoe screen's four product lists, when loading a later page fails with a network error, the list's load-more footer does not switch to a failed state, and the page counter for that list stays advanced. The user cannot retry that page, and the next successful load skips it. Loading a later page should fail cleanly so that retrying fetches the same page.

Each of the four loaders has an onError callback. Right now it only calls super.onError and hideLoading. onFail handles server-reported failures by showing the empty view. onError leaves the adapter and the counters page1 through page4 untouched. These counters are presumably incremented before a load-more request is issued, so a thrown error strands them one page ahead. The adapter's load-more state is also never resolved, so the footer probably stays stuck or idle with nothing to retry.

The fix is the same in each onError: when the requested page is greater than 1, decrement that list's own counter and call loadMoreFail on its adapter. That way retrying requests the same page again. The first page is left alone: there is no load-more in progress then, and stepping the counter below its starting value would break the next refresh. I keep the existing onFail comment but update it so it describes what onError now does. I also still need to confirm that each counter really is incremented before the request, or the decrement would drift. A test should cover three things. A network error on page 2 or later restores the counter and puts the adapter into load-more failure. A retry requests the same page. An error on page 1 changes neither.